The builder for the user-experience message no longer lines up with the app-page builder. Everything that handles the repeated app pages field refers to the page builder by a name that does not match the one the app-page message's builder uses, so adding pages from a builder or fetching a nested page builder breaks. Also, clear, clone and both mergeFrom overloads hand back generic types, and clone declares a checked exception, so callers cannot chain calls without casting. The builder should use the app-page builder type throughout and return its own type from these methods.

Today the UserExperience builder keeps its repeated app pages in a list, appPages, plus a lazily created RepeatedFieldBuilder, appPagesBuilder. Both that field and getAppPagesFieldBuilder are typed with AppPageProto.AppPage.AppPageBuilder as the nested builder parameter. addAppPages accepts an AppPageBuilder, and getAppPagesBuilder casts the result of getBuilder(index) to AppPageBuilder. In the app-page file, builder methods such as clearActions return a type named Builder. So the page builder's type is most likely AppPage.Builder, and every reference to AppPageBuilder here points at the wrong name.

I will rename the type in all the places that use it: the field declaration, the private field-builder accessor, addAppPages, and getAppPagesBuilder including its cast. I will not add an adapter or a second overload that still takes the old name. Nothing else seems to depend on that name, and keeping two spellings of one builder type would only confuse callers. The raw new RepeatedFieldBuilder(...) construction and the bitField0 check against 8 stay as they are. I am only changing the type arguments around them.

The same work fixes the return types. clear, clone and the two mergeFrom methods are overrides that currently declare Message.Builder or Object. Java allows covariant returns, so I will narrow them to UserExperienceBuilder. That lets callers chain, for example clear() followed by addAppPages(...), without a cast. clone will also drop the CloneNotSupportedException clause, because an override may declare fewer checked exceptions. This only compiles if the helpers these methods delegate to also return UserExperienceBuilder: resetFields, cloneImpl, parseAndMergeFrom and mergeFromMessage. cloneImpl must also not throw a checked exception. I still need to check each of these and adjust any that return the generic type. parseAndMergeFrom still declares IOException, and the mergeFrom override keeps that clause.

Because both the app-page file and this one are changing, I also need to look for other callers in the project. Anything that still names AppPageBuilder, or casts the result of clear(), clone() or mergeFrom(), should be updated. Those casts become redundant rather than wrong, but the old type name would not compile. Any code that catches CloneNotSupportedException from clone() on this builder will also need a look, because catching a checked exception the call no longer declares can be a compile error.

A test should build an AppPage through its Builder, pass that builder to addAppPages, and confirm that the count and contents match. It should use getAppPagesBuilder(0) both before and after the field builder is created, since addAppPages branches on whether appPagesBuilder is null. It should chain clear() straight into further setters without a cast and check that the fields are reset. It should clone a populated builder, change the clone, and verify the original is untouched. Finally, it should call both mergeFrom overloads and assert that the returned object is the same UserExperienceBuilder and carries the merged app pages.